The parcel-reading code for `CameraPosition` and `ProjectedMeters` uses placeholder names such as `firstValue`, `thirdValue`, `values`, `X` and `Y`. Worse, some locals are named `tilt` and `bearing` while feeding different constructor slots. Callers cannot tell what each public field means. The fields and locals should carry their real meanings: center altitude, zoom, tilt, bearing, roll, field of view, padding, and northing/easting. The parcel wire format must not change.

In case 7 the creator reads a double, then the `LatLng` target (through `ParcelHelper` above SDK 33), then five more doubles, an int count, and, only when count is greater than zero, that many doubles; otherwise the array is null. The constructor then takes them in a shuffled order. The names are misleading. The double called `tilt` actually goes into the second constructor slot, and the one called `bearing` goes into the third. Tracing each slot against the constructor's parameter order, the first double read is the bearing. The one after the target is the center altitude. The last of the five is the zoom, and the middle three are tilt, roll and fov. The trailing array is the padding. For `ProjectedMeters`, the two doubles fill what should be northing and easting rather than `X` and `Y`.

I'm renaming the locals to what they really hold and keeping the read order byte-for-byte. Any reordering would break existing parcels. The constructor call keeps the same positional mapping, so behavior is unchanged and only the names tell the truth now. The `CameraPosition`, `ProjectedMeters` and probably `LatLngQuad` fields need matching renames in their own classes. Other users of the old field names still need a look.

The tests should pin the round trip. Writing 10 through 60 should come back as centerAltitude, zoom, tilt, bearing, roll and fov in that order, and padding {7, 8} should survive. A null padding should read back as null with bearing intact. ProjectedMeters should read northing as 1 and easting as 2.